In AnalyticalTooles, the code that reads the last state entry and the last alarm entry still casts the fetched element to AlarmRecData. The cast is redundant and clutters the code. The wanted outcome is the same behaviour with the needless casts gone.

In the parsing path of AnalyticalTooles there are two blocks with the same shape. When alarmData.getStateDatas() or alarmData.getAlarmDatas() is non-empty, each takes the size, fetches the element at count - 1, and casts it to AlarmRecData before reading getNode, getType and getInfo. Since the cast is redundant, those accessors probably return lists already typed to AlarmRecData, so the cast adds nothing but noise and a possible IDE warning. I'm confirming that both getters return a generic List of AlarmRecData. If either returns a raw list, removing the cast would break compilation.

The fix is to drop the cast in both places. The size check, the index and the field reads stay exactly as they are. I'm keeping this change narrow and not reworking the duplicated blocks. Nothing else needs to change, and runtime behaviour is the same, so the main check is that the project compiles. An existing parse test that feeds state and alarm records in sequence should still yield the same last-entry comparison results.